A target with no view, such as a NonViewAware, can't be passed to the Universal Image Loader today. Our ImageAware and its scale type are home-grown copies of the library's assist types, so the loader doesn't accept them. We want such a target to go straight to displayImage, with the library's ImageSize and ViewScaleType, and receive the loaded bitmap.

Right now NonViewAware takes our own image.assist.ImageSize and image.assist.ScaleType and hands them back through getWidth, getHeight and getScaleType. Those are parallel copies of the library's assist classes. So even though the class looks like an image target, the loader's displayImage won't take it. Writing an adapter between the two type families would just be more conversion code to keep in step. I'd rather make our ImageAware interface extend the library's ImageAware and use the library's ImageSize and ViewScaleType directly. That way our interface adds nothing the library doesn't already have.

For NonViewAware this means switching the imports, the scaleType field, the constructor parameter and the getScaleType return type to ViewScaleType. The null checks on imageSize and scaleType stay as they are. Anything else that builds a NonViewAware or implements our ImageAware probably needs the same import change. I still need to check whether the old image.assist types can go away. A Robolectric test should pass a NonViewAware with ViewScaleType.CROP to displayImage along with a SimpleBitmapDisplayer. It should idle the main looper until onLoadingComplete fires, then check that the bitmap came back scaled down.